RemoteConfigParamFragment no longer fits the MviFragment base class. The base is now generic over state and commands, and it expects a non-null model watcher and commands consumer. The fragment should still only display its arguments, but it has to compile and declare its types explicitly.

Right now the fragment extends a raw MviFragment. It returns null from getModelWatcher() and getCommandsConsumer(), and provideBindings() returns FragmentBindings<out MviFragment>. The base class probably now takes three type parameters, with the ViewState in the middle. It probably also exposes modelWatcher and commandsConsumer as non-null properties, so returning null is no longer an option. This fragment has no feature behind it. I'll parameterise it as MviFragment<Unit, RemoteConfigParamFragment.ViewState, Unit>. I need to qualify ViewState in the supertype, because the nested class isn't in scope there. I'll narrow the provideBindings return type to match.

For the two members I'll override them with no-op implementations instead of keeping nullable types. That means an empty modelWatcher {} builder from mvicore and Consumer<Unit> {}. A short comment will explain that nothing is watched. RemoteConfigParamBindings probably needs its generic signature checked to confirm it still conforms. A test should confirm that onViewCreated still renders the title and value from the arguments, and that nothing is rendered from state.